The view-binding class for the search screen keeps its clickable views in private fields with bare numeric names, and its click callbacks use a parameter named `p0`. Nothing in those names says which view is which. Checking that unbind detaches the right listener from the right view means cross-referencing every number by hand. I'd like each of the eight clickable views (drop mark, the four delete labels, back, history clear, delete dismiss) to be held under a name that says what it is. The callback parameter should read naturally too. Click behaviour and unbinding must stay exactly as they are.

Right now `SearchActivity_ViewBinding` binds eight clickable views, `tv_drop_mark`, `tv_del_1` through `tv_del_4`, `iv_back`, `iv_history_clear` and `iv_delete_dismiss`. It stores each one in a private field named with the prefix "view" and a long number, such as `view2131296807` or `view2131296889`. Each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In `unbind`, each stored view has its listener set to null and the field itself nulled. The logic is fine. The problem is that the names carry no meaning, so matching a field to the view it holds means reading the preceding `findRequiredView` line every time.

I plan to name each field after the resource id it holds: the id in camelCase with a "View" suffix. That gives `tvDropMarkView`, `tvDel1View` through `tvDel4View`, `ivBackView`, `ivHistoryClearView` and `ivDeleteDismissView`. The code does suggest another scheme, deriving the name from the target field such as `mTvDrop` or `tvDel1`. That breaks down for `iv_back`, `iv_history_clear` and `iv_delete_dismiss`, which are bound for the `onClick` method only and have no field on the target. Naming from the id works the same way for every binding. It also matches what the other binding classes use: `ivBackView` already appears in the photo-view binding, and the photo-select, new-photo and member bindings get the same treatment alongside this one. I'll also rename the `doClick` parameter from `p0` to `v` throughout, since `p0` tells a reader nothing.

This is purely a renaming. The order of the lookups stays the same, as do the field-plus-method versus method-only distinction, the debouncing listener type, the `target.onClick` call, and the unbind sequence of clearing the listener and then nulling the field. Each new name has to replace the old one in three places: the declaration, the assignment after the lookup, and the two statements in `unbind`. If I miss one, the code fails to compile rather than misbehaving quietly, which makes that slip easy to catch.

A few details need care. `ivBackView` will exist as a name in several binding classes, but each is a private field of its own class, so there is no clash. The four delete labels differ only by digit, so I need to pair `tv_del_1` with `tvDel1View` and so on, rather than shifting them by one while editing the block. That kind of slip would still compile and would leave one view's listener attached after unbind. Within `unbind`, the target fields such as `target.tvDel3` and `target.tvDel4` keep their names; only the private view-holding fields change.

Beyond this file, the sibling bindings change in the same way so the naming stays uniform. The remaining binding classes in the project probably still need a look for any left with numeric field names.

A test should confirm that after binding, a click on each of the eight views reaches `target.onClick` with that same view as the argument. After `unbind`, each of those views should have no click listener, and the target's bound fields should be null. Running it against both the old and the new class should give identical results, which is the real guarantee that renaming changed nothing.